In the advisor order screen, a user who never picks a firm size or firm type can still get past the company-info check, because those fields start empty and only the "请选择" placeholder is rejected. Release should be blocked until all three company fields are really chosen.

Right now checkOrderData rejects firmSize or firmType only when they equal "请选择", and firmTime only when it is -1. The existing comment itself admits that firmSize and firmType start as "" and are only compared with "请选择", so an untouched picker leaves an empty string that passes straight through. Only firmTime actually blocks an unpicked value. That is the gap: the order goes ahead with blank company size or type.

I'll add TextUtils.isEmpty checks for firmSize and firmType next to the existing comparisons. I'll keep the "请选择" checks, since a picker may probably still hand back that placeholder as a code. TextUtils.isEmpty also covers null, which is a cheap guard in case these are ever reset to null. The toast text and early return stay as they are, and I'll rewrite the comment to describe the new rule. A test should confirm that the check refuses to proceed and shows the "请完整选择公司信息" toast for an empty firmSize, an empty firmType, a "请选择" value in either, and firmTime of -1. It should also confirm that the flow continues when all three are set.